Copying or exporting a reply as plain text does not match what the Markdown view shows. The plain-text path and the rendered text use separate LaTeX and Markdown clean-up steps and separate inline patterns, so the two drift apart. Backslash-escaped markup such as \* or \_ keeps its backslash in the plain text. The Markdown text composable also depends on app-specific composition locals that are not always provided. I want one shared clean-up for both the view and the plain text, escaped markup characters shown as the bare character, and the composable working with only the standard Compose locals.

Today the composable in MarkdownTextRenderer prepares its text as stripBoldMarkers(normalizeBoldInCode(normalizeHtml(SymbolTables.decode(text)))). The plain-text helpers take a different route. toPlainLine runs LatexFormatter.formatInline, the MarkdownRenderer2 helpers and MarkdownRenderer2.markerPattern. LatexTextConverter(3) uses MarkdownPatterns.INLINE_PATTERN and MarkdownPatterns.preprocess/normalize/finish. Math blocks go through LatexFormatter.formatBlock. With three parallel pipelines, any fix to one leaves the others behind, and that is why rendered and copied text disagree. The composable also pulls a FocusRequester, a FileItem and an ActionHandler from LocalProviders and UiDispatchers. Those are custom locals that only work where something provides them.

I will make MarkdownTextRenderer the single owner of this logic. Its preprocessing starts from LatexSymbols.convertLatex, so LaTeX is converted the same way everywhere. toPlainLine and LatexTextConverter case 4 then call the same convertLatex plus normalizeHtml, normalizeBoldInCode and stripBoldMarkers chain, and the MathBlock branch calls convertLatex alone. For the inline step I could point the plain-text code at markdownInlinePattern directly. But plain text also needs to unwrap escapes such as \* and \_, and the rendering pattern should not change its matches. So I will add a separate public Regex, inlineMarkupPattern. It is markdownInlinePattern's source with one more alternative appended: a backslash followed by one of backslash, backtick, *, _, ~, [, ], (, ), #, +, -, ., !, |, { or }. Because the new branch is appended at the end, groups 1 through 10 keep their numbers, and the existing group checks in LatexTextConverter still line up. The converter's case 3 still needs a look to confirm it handles group 11 by returning only the captured character. Otherwise the escape comes out empty or falls into the whole-match fallback.

For the locals, I will consume LocalFocusManager, LocalHapticFeedback and LocalUriHandler through CompositionLocalsKt. These always have values inside a normal composition. The local variable names (interactionSource, fileViewerController, actions) stay as they are. The code that uses them later, probably the tap handler, has to be checked so it calls methods on the new types and not the old ones.

Edge cases: the single-underscore italic rule already refuses to start after a backslash, so \_ at that position can only match the new branch. Nothing else in the pattern starts with a backslash, so an escape sequence gets no competing match at its own position. Double backslashes should collapse to one. I also need to keep the comment's ordering rule: normalizeBoldInCode runs before stripBoldMarkers. The MathBlock branch still turns the LaTeX line break into a newline before conversion. Its map local now reads LatexSymbols.SUPERSCRIPTS but appears unused.

Tests should pin down a few things. toPlainLine on text containing \*, \_ and \\ gives the bare characters. Links, code spans, bold, italic and strikethrough still unwrap as before. The same LaTeX input gives identical text in the rendered path and in toPlainLine. inlineMarkupPattern's first ten groups match what markdownInlinePattern captures. The composable composes without LocalProviders or UiDispatchers being provided.